The shared Robolectric helper class that all our screen tests lean on is called OrderTestSupport, yet the "me" screens, address screens, account login, settings and upgrade tests use it just as heavily as the order tests do. Its helpers cover logging in against the fake server, waiting on conditions, clicking rows and dialogs, finding views, reading toasts and settling the looper. The name suggests it belongs to the order flow, which misleads anyone writing or reading a non-order test. The helper class should have a name that says it supports screen tests in general, and every test that uses it should refer to it by that name.

Today the tests that cover the me tab, the red-packet pages, profit records, messages, settings, about, feedback and help all call static helpers on OrderTestSupport. These include loginAs, waitFor, clickRow, clickDialog, startedActivity, findByClass, find, loadMore, toast and settle. Each tearDown calls OrderTestSupport.settle() before stopping mServer. AddressScreensTest, AccountScreensTest and UpgradeAgentTest do the same. Nothing in these calls is about orders. The class is simply the common toolkit for driving activities against the fake server, so its name is the only problem.

I am renaming the class to ScreenTestSupport. That describes what it does, which is supporting tests that drive screens. I considered two other ways. One is a second class that delegates to OrderTestSupport. The other is to leave the name and add a comment explaining it. Both keep the misleading name alive and leave two ways to spell the same call, so a straight rename is cleaner. The class lives in com.pelremex.android and its package stays the same. Each test file therefore only needs its import line and its call sites updated. No new imports are needed and none can be dropped.

In this file the rename touches the import and every static call. That includes the calls inside the private helpers list() and pickType(), which use findByClass. Those are easy to miss because they sit below the tests. The tests do not change in substance. Every waitFor keeps its label and lambda. Every assertion keeps the same expected strings and counts, such as "2条未读消息", "2.00K", "0B" and the URL checks. The method-level @Config(instrumentedPackages = ...) annotation on the five-minute red-packet test stays as it is.

Beyond this file, the class itself has to be renamed, which means its source file and declaration. The address, account and upgrade tests need the same mechanical edit, and other test files that import OrderTestSupport probably need it too. I will search the test sources for every remaining reference to OrderTestSupport, including any that are fully qualified or sit in comments, so the build does not break on one stray import. Any order tests that use the helper need the new name as well. The order tests will not stop needing the helper just because "Order" leaves its name.

I also need to watch for edge cases. Static imports of individual members would break in a way that differs from class references. A grep on the old class name catches both, so I will check that. Reflection or strings that name the class are unlikely, but the same search would find them. Since the rename is purely a change of identifier, no behaviour should shift. The looper idling in settle, the timeouts inside waitFor and the dialog lookup in clickDialog all stay untouched.

No new test is needed. The proof is that the existing suite compiles and passes unchanged, with the same tests and the same assertions under the new helper name. A final search that finds no remaining OrderTestSupport identifier in the test tree pins down that the rename is complete.